The icon composable takes a flag named for the dark theme, but the value it actually receives is a save result: saved shows the night icon, unsaved the sun icon. The misleading name invites misuse. The flag should be named for what it really means, with no change in behaviour.

IconComposable stores a single boolean, $isDarkTheme, set through its constructor and read in invoke to pick between R.drawable.ic_tonal_night and R.drawable.ic_tonal_halo_sun. The inline comment already says the value is the save result, with true meaning saved and showing the night icon. So the field and parameter names contradict both the comment and the callers' intent. I'll rename the constructor parameter and field to saved / $saved. This is simpler than the other option the code suggests, which is keeping the theme name and reworking the callers to pass a real theme flag, because that would change what users see.

The ternary keeps the same branches: true maps to night and false to sun. The painter call and its arguments also stay the same. Any caller that reads $isDarkTheme directly probably needs updating too, so I'll check the other sites that construct this class. A test should confirm that true still renders the night drawable and false the sun drawable.